The forgot-password screen shows the wrong messages when the user makes a mistake. An invalid or empty phone number and an empty SMS code produce input-hint wording instead of an error, and the password checks use messages scoped to this screen. The screen should use the app's shared error messages: a request for a valid phone number, a prompt to enter the phone number, a prompt for the SMS code, "password too short" and "passwords differ". Users then get clear, consistent feedback.

In ForgetPasswordActivity's click handler, the same `phone_hint` string is shown in two cases. One is when `AppUtil.judgePhoneNums` rejects the number before a code is requested. The other is when the phone field is empty on confirm. That is hint text, not an error, and it does not tell the user which problem they have. The code check reuses `auth_code_hint` in the same way. The password-length check (under 6) and the mismatch check use `forget_password_*` strings, which probably duplicate wording needed elsewhere. I am replacing each one with a purpose-named shared string. An invalid number gets a distinct `enter_valid_phone`, kept separate from the empty case. The others are `enter_phone_number`, `enter_sms_code`, `password_too_short` and `passwords_differ`.

The validation order and conditions stay exactly as they are, and only the message resources change. These resources have to exist in the default string file, or compilation fails. I also need to check whether the old keys are still used elsewhere before removing them. A test should fire each failure path (invalid number, empty phone, empty code, short password, mismatch) and assert the matching toast text.